The status interface carries the unclear name Status2. That leaks into every signature that handles statuses: listeners, the manager, the printers, the formatter and the utilities. It should be named plainly as Status, so the API reads naturally and callers are not left wondering whether a first version exists.

Right now AbstractStatusPrinter passes Status2 through printStatus and onStatusEvent. It also iterates the Status2 list from StatusManager.getStatuses() when it prints recent entries by timestamp distance. Nothing about the behaviour is wrong. The problem is the name, which appears across the status package. I prefer a straight rename of the interface, which also moves its file, over adding a Status alias that extends Status2. An alias would leave two names for one concept and make the generic lists awkward, because a List<Status2> is not a List<Status>.

Every use has to move together: StatusListener, StatusManager's add and getStatuses, BaseStatus along with its children list and iterator, StatusFormatter, StatusUtil.filterSince, and this printer. Overrides such as onStatusEvent only compile if their signatures match the renamed listener. Any remaining Status2 references elsewhere, and any imports, still need a look. Existing tests should pass unchanged in behaviour. The inclusive since-filter, the started guard and the indentation of children should all stay the same.